The Summary model in vn.solvonix.doctor.model names its fields headline, count, note, weight and source. These names do not match the reminder data they hold: label, duration, start time, patient file id and end time. Code reading them is hard to follow and easy to misuse, such as passing the patient file id on as a "task id". The fields should carry names that say what they hold, and every caller should follow.

Right now SpecialtyMapper copies a Reminder into Summary under names that hide what each value is. The label goes to headline, the file patient id to weight, the duration to count, the start time to note and the end time to source. Callers then have to remember these pairings. The chat view holder checks getCount() == 0 to decide whether to show a start–end range. It reads getWeight() as a "taskId" and hands it to onItemSelected, even though ContactDetailItemListener says it passes an adapter position. The adapter picks layouts from getHeadline(). Every one of these reads is correct only through an unspoken mapping, and the listener's doc is simply wrong.

I'll rename the fields and accessors in Summary to label, duration, startTime, filePatientId and endTime, keeping the same types. Then I'll update the mapper, both view holders, the adapter and the comments that mention the old names. I could keep the old getters as aliases, but that keeps the confusion alive, so I'll do a straight rename. The listener method becomes onFileSelected(int filePatientId) with its doc fixed, and ContactDetailFragment's override keeps the same rule: ids above zero open the file, anything else shows the snackbar. Behaviour should not change. A test should check that the mapper carries each Reminder value into the same-named Summary getter, including null strings staying null.